The Robolectric UI tests each carry their own copy of the "log in as admin and tap a dashboard tile" steps: InwardTest, DashboardTest and NetworkTest each define one, and other tests reach into InwardTest for theirs. I want one shared way to do it, so tile lookup behaves the same everywhere and stays in one place when it changes.

Right now InwardSearchTest calls InwardTest.dashboard() and InwardTest.tap(). dashboard() sets a Mumbai location, logs in with ADMIN, ADMIN_PWD and ADMIN_MOBILE, and waits for DashboardActivity.consTypeIdList. tap() walks the DashboardAdapter items and clicks the one with the matching title, failing if none matches. DashboardTest has its own tap() that uses indexOf over tiles(), which gives -1 when no tile matches. NetworkTest.openTile repeats the whole login and loop with slightly different coordinates and its own AssertionError. So the same helper exists in three forms that behave differently when a tile is missing, and test classes depend on each other.

I'm moving dashboard() and tap() into AppDriver next to login, next and waitUntil, and static-importing them everywhere. That beats promoting InwardTest's copies, because a test class shouldn't be a library. The shared tap should keep InwardTest's explicit "no tile" failure. NetworkTest loses its own coordinates, so I should check that its map assertions don't depend on 18.9322/72.8351. Imports that become unused can go, and the existing tests already cover the shared helpers.